The enum that holds the user's dismiss choice (Ask, Warn, Instant) is called ScreenTimeSource, even though it describes how an alarm gets dismissed. The name misleads anyone reading the settings, mapping and dismissal code. It should carry a name that matches its meaning, and behaviour must not change.

In CoroutineLauncher, two branches cast to ScreenTimeSource. The save path casts `captured` and takes its `name()`, which it then stores under `Dispatchers.dismissModeKey`. Branch 7 casts `subject` to get the source that it compares against the selection held in a MutableValue. The same type appears in WakeSettingsStore.setScreenTimeSource, in PreferenceMapper's fallback from the warn flag, and in DismissModeCoroutine's choice among AskPrompt, AwakeDetector and the delayed dismissal. I'm renaming the type to DismissMode everywhere and changing each cast, each `entries` lookup and each constant reference. A type alias would be the smaller edit, but it leaves the misleading name in place.

The constant names do not change. Saved values are looked up with `entries.firstOrNull { it.name == name }`, so strings written earlier still resolve. The setter name setScreenTimeSource and the local `source` variables stay as they are for now. Any remaining references probably need a look too. A test should save each mode and read it back. It should also check that a missing or unknown name still gives Warn when the warn flag is true and Ask when the flag is absent or false.